Order data goes wrong when several outlets share one database. Order IDs are only unique within an outlet, yet several lookups and joins match on order_id alone. As a result, reopened-bill lists, order searches and the post-create read-back can mix in items, counts or payments from another outlet. The shop sync-status update can also mark the wrong orders, or too few of them. Many of these methods also leave their cursors open. Every order lookup should be scoped to its outlet, every cursor should be released, and the update call's success reply should carry no data payload.

The order table and its child tables are keyed per outlet, but several queries treat order_id as if it were unique across the whole database. In GetBillAndBillReOpen the inner join to t_order_item matches on order_id only. Because COUNT(oi.seq) feeds maxitem, a bill can pick up item counts from another outlet's order with the same number. SearchOrder finds its order by guest check number and date, then fetches items and payments with only order_id, so it can return another outlet's lines. CreateBill reads back the row it just inserted by order_id alone. If another outlet already holds that id, the read-back can return the wrong row and still report success.

The sync-status update has the same flaw and more. Its outer UPDATE sets sync_status = 4 wherever order_id is in the subquery, without checking outlet, so matching ids in other outlets get flagged. The subquery ends with GROUP BY OIT.os_shop_id. Since the WHERE clause already fixes os_shop_id, that collapses everything into one group and returns a single arbitrary order_id, not every qualifying order. I will add the outlet condition to the outer UPDATE and to the t_order_item join, and group by ORD.order_id so each matching order comes back once. The t_order_addr join stays on order_id here. It does not feed the selected columns, but it still deserves a look later.

In every case I will scope by outlet in the query itself rather than filter rows afterwards in Java. The JSON helpers consume whatever the cursor holds, and aggregates like COUNT cannot be fixed after the fact. For SearchOrder the outlet comes from the order row already fetched, via setData_from_jObject. If no order matched, get(outlet_id) throws just as get(order_id) already does, so the existing -2 path is unchanged.

Cursor handling is the second thread. Almost every method builds JSON from a cursor and returns without closing it. The CreateBill id scan loop leaves its cursor open too. I will close each cursor once its data has been copied out. Where the code later calls cursor.moveToFirst() to decide success, as in CreateBill and the item loop that uses cursor_data, I have to capture that result in a boolean before closing, because a closed cursor cannot be asked. In SearchOrder one cursor variable is reused for order, items and payments. I close the first two right after use and let the closing check at the end release the last one, the payment cursor.

Separately, the success branch of the update method that checks flag >= 1 returns setData in its payload. I will return null there, matching the failure branch, so callers get a plain status. Any caller that reads data from that success reply still needs checking before this goes in.

Tests should use two outlets that share an order_id. CreateBill's read-back must return the new outlet's row. GetBillAndBillReOpen's maxitem must count only that outlet's items. SearchOrder must return only that outlet's items and payments. The sync update must flag every qualifying order for the given outlet and shop, and must leave orders in the other outlet untouched. A further check should confirm that success and failure results are unchanged now that cursors are closed before the result is built.